The lyrics and help screen's composable lambda class does not compile, so the app cannot be built. Where the lyrics icon and the translate icon pick a tint, the variable holding it has a type that does not fit the icon colour. The shared state is also handed to the animated content lambda and to several dialog buttons' click handlers without the state type they expect. Those buttons and icons also depend on a string-resource lookup and on close and OK label content. The screen needs to build and keep its current behaviour: icons tinted by state, each button running its own action.

MpvHelpScreenLambda10 branches on an index. In several branches it builds Compose content. One branch remembers a composable lambda under the fixed key -984506083 and passes it to AnimatedVisibility. Two branches tint an icon: the lyrics icon checks state.value as Boolean, and the translate icon has its tint wrapped in a nested group. Four branches remember an AboutScreenLambda3 click handler over the same state, with action numbers 13, 18, 17 and 19. The code fails to type-check in two ways. Both tint locals are declared as Long, but the tint is a Compose colour, so the value assigned and passed to the icon needs to be typed as androidx.compose.ui.graphics.Color. Also, `state` probably has a broader declared type than MpvHelpScreenLambda19 and AboutScreenLambda3 accept. The first wants a MutableState<Any?> and the second a MutableState<Boolean?>.

I could widen or narrow the declared type of `state` on the class itself. The branches disagree, though: one hands it on as MutableState<Any?>, others as MutableState<Boolean?>, and the lyrics branch reads its value as a Boolean. One field type would not suit every use, and changing it could ripple into whatever builds this class. So I cast at each call site. These casts are unchecked, and a wrong object would only fail later, when the value is read. I am relying on each branch being handed the kind of state it expects, which probably holds but is worth a check where the class is created. For the tint, declaring the local as Color is cleaner than keeping a Long and converting it at each use. The group structure is fragile: each branch opens its own replace group and one end closes it, and the translate branch has an inner tint group. I leave the group calls and keys as they are and change only the declared types.

Other code has to exist for this to link. The translate branch calls PlaylistDao_Impl.StringResources.stringResource, so that object needs overloads that forward to Compose's stringResource, with and without format arguments. The button content uses label lambdas in CardPreferencesKt: a close label for the support dialog, and OK labels for the export, import and third dialogs. Separately, Lyrics gains an optional source type, and a lyrics file found beside the track is marked as local.

A test should confirm the module compiles. It should also check that the lyrics icon's tint follows the Boolean in state, and that pressing each of the four buttons runs action 13, 18, 17 or 19 as before, not a neighbour's. The dialog buttons should show their close or OK labels.